The border and highlight colour tokens (the four border strengths, the accent and the alternate highlight) are mixed with a small blending helper of our own instead of the standard AndroidX colour blending. That is one more piece of colour maths for us to maintain, and it can drift from how blends are done elsewhere in the app. I want these tokens to come from the standard ARGB blend, with the same source colours and the same ratios they use today. That keeps the palette consistent and lets us drop our own blender once nothing else relies on it.

Right now each derived token is built the same way. The two source longs go through ColorConverter.toArgb, get mixed by ColorBlender.blend at a fixed ratio, and come back as a Compose colour long through ColorConverter.fromInt. The ratios are 0.05, 0.08, 0.11, 0.12 and 0.14 for teal into red, and 0.05 for dark red into blue. The only part I want to change is the mixing step. ColorUtils.blendARGB from androidx.core takes two ARGB ints and a float ratio and returns an int, so it slots straight into the call where ColorBlender.blend sits. I keep the conversions on both sides and only add the import.

Rewriting the blend inline with Compose's lerp on the Color longs looks tempting, but from Java that runs into the same mangled-function problem that ColorConverter exists to work around. Staying in the int ARGB domain avoids that. The existing comments about declaration order still apply unchanged. These fields are static initializers that read colorTeal, colorRed, colorDarkRed and colorBlue, so they have to stay textually below those fields or they would read 0. I am not moving any declaration.

The edge case I care about is numeric. blendARGB interpolates all four channels, alpha included, and converts each float result back to an int channel. If ColorBlender rounded differently, or left alpha alone, a token could shift by one step in some channel. All the ratios here fall between 0 and 1, so no extrapolation is involved.

Beyond this file, I still need to check that androidx.core is declared as a dependency of this module. I also need to find any other callers of ColorBlender before it can be deleted, since they probably should switch over too. A test should pin the exact ARGB ints of all six derived tokens, computed from the four source colours and the listed ratios. That would catch both a rounding change and any reordering that makes a field read an uninitialised 0.